The subscriptions fragment on the "My" screen is hard to maintain. Its lifecycle overrides, event-stream chains, timers and child-fragment transactions are written with short, meaningless names such as j1, m1, x, g, s, d, O0, e0 and t0. Nobody can tell at a glance which Android or RxJava behaviour each call stands for. The code should say what it does in the standard Fragment and RxJava vocabulary, and behave exactly as it does today: same timers, same event handling, same child fragment tags, same login flow. The sibling fan, favorite and recently-watched fragments need the same cleanup.

Today MySubscribeFragment works, but almost nothing in it can be read. The view-creation override is j1 and the teardown override is m1. Each EventBus stream goes through x, g and s, the timers are built from c6.e_2.y with e6.a_2.a, and the timer handle is a b_2 released with d(). Guards call O0(), the context comes from e0(), child transactions go through t0().l().l(...).g(), and the login intent is launched with w2. Where these names come from is unclear. The comments and the way each call is used make the intent plain, though, so I can map each one to the named API it stands for.

The mapping follows from usage. x takes getLoadingState() and ends the subscription with the loading lifecycle, so it is takeUntil. g takes an EventType filter, so it is filter, and s is subscribe. The y(3000, TimeUnit.MILLISECONDS) factory is Observable.timer. The scheduler passed to o is the Android main thread, used with observeOn. d on the chain runs disposeTimer once the timer finishes, so it is doOnComplete, and d on the handle is Disposable.dispose. O0 guards against running detached, so it is isAdded. e0 supplies a Context for DeviceInfo and the Intent, so I use requireContext. t0().l() with l(id, fragment, tag) and g() is getChildFragmentManager().beginTransaction().replace(...).commit(), and w2 is startActivity.

I am renaming in place rather than wrapping the old calls in helper methods with readable names. A wrapper layer would leave two vocabularies side by side and hide nothing useful. I also keep the structure as it is: each of the four streams stays its own takeUntil/filter/subscribe chain, and the two timers stay separate. A small rename is easy to check against the current behaviour, and a restructure on top of it would not be.

Several things have to move together. The overrides only compile if BaseFragment exposes onCreateView and onDestroyView under those names, so that class probably needs a look, or the same rename. The imports switch to io.reactivex Observable, AndroidSchedulers and Disposable. MyFanFragment, MyFavoriteFragment and MyRecentlyFragment use the same short names for the same calls. I rename them the same way so the project does not mix both forms.

Some edge cases must keep working. The 3000 ms timer emits once and then completes. With doOnComplete, showSubscribeContent runs first and disposeTimer clears the handle afterward. An early exit (two API reports, or the not-logged-in branch in loadSubscribeTabs) disposes it before it fires, and onDestroyView disposes it as well. The 200 ms timer is not stored, so onDestroyView does not cancel it. The isAdded check at the top of loadSubscribeTabs is what keeps a late tick from touching a detached fragment, and the rename keeps that check. The casts in onApiState on msg.first and msg.second are unchanged. The tags "MySubscribeLiveFragment" and "MySubscribeVODFragment" must stay identical, because the comment in onDestroyView says they must match the ones given in loadSubscribeTabs.

A test should show that behaviour is unchanged. It should check three cases. When logged in, both child fragments are attached under those exact tags after the short delay. When logged out, the timer is disposed and loading is hidden. With no reports, the fallback runs showSubscribeContent after 3000 ms and leaves no live timer behind. It should also check that a CHANGE_LOGIN_STATUS event reloads only when the user is now logged in. Enter on the shared button should post LNB_GO_TO_HOME when logged in. When logged out, it should start LoginActivity with extra_menu_type set to 1. Finally, destroying the view should dispose the timer and stop all four subscriptions once the loading state ends.